The kaleidoscope item has no test coverage. I want a test that checks two things for a kaleidoscope carrying a "blur" shader component: its tooltip shows the shader's translated name in the expected formatting, and its use duration is correct. That way regressions in either show up in the test suite.

The existing AmarongTest initializes the mod in a static block and exercises a recipe and item-frame behavior, but nothing touches the kaleidoscope. The kaleidoscope probably reads a shader identifier from a data component to decide both its tooltip text and its behavior. So the natural test builds a stack of AMARONG_KALEIDOSCOPE and sets the SHADER_TYPE component to Amarong.id("blur") via method_57379. This needs an import of AmarongDataComponentTypes. Then I call method_7851 with null context and type, since the tooltip logic probably does not need them; that assumption still needs a look in the item code.

The assertions pin down exact output. The tooltip should be a single line, a translatable "amarong.blur" styled with class_124.field_1064. The use duration from method_7881 should be 2400. Comparing whole lists catches any stray extra lines. If the null arguments cause a crash, the item code may need null-tolerance.